Job tests that open a reader screen leave it running after the test ends. The reader's page tasks wait for pages on the single background queue that all tests share. They stop only when their reader is destroyed, so a reader left open by one test can hold up or disturb later tests. Every reader a job test opens should be closed when that test finishes, as pressing Back would close it.

In CommentJobTest, the helper that opens the reader builds a CartoonPictureActivity with Robolectric.buildActivity(...).setup() and returns the activity. Nothing ever destroys it. LibraryJobTest and ReaderJobTest follow the same pattern, and ReaderJobTest also uses the shared open(...) helper. Per the note I'm putting in the shared test helper, a reader's page tasks sit on the one background queue every test uses, and they only stop once the reader is destroyed. Leftover readers therefore outlive their test. Closing them by hand in each test would be easy to forget and would miss readers opened inside helpers.

So I'm adding openReader(class, intent) and closeReaders() to JobTests. openReader sets up the activity, remembers its controller in a static list, and returns the controller, so callers can still pause and stop it, as LibraryJobTest.read does. closeReaders calls close() on each stored controller and clears the list. In this file, the reader helper switches to openReader(...).get(), and a new @After tearDown calls closeReaders(). The other two job tests get the same treatment. ReaderJobTest drops its open import in favour of openReader. A reader that a test already paused and stopped still gets closed, and I expect Robolectric's close() to handle that state, though it's worth checking. Clearing the list keeps controllers from carrying over into the next test.